Screen tracking is called in several different ways across the app, such as ScreenTracker.Analytics.tracker, ScreenTracker.INSTANCE, ScreenTracker.tracker, and plain ScreenTracker.trackScreen. This is confusing and easy to get wrong. Every screen should report through one consistent analytics entry point in an analytics package, and tracked screen names should stay the same.

The music fragment's refresh() currently reports the "Music" screen through ScreenTracker.Analytics.tracker.trackScreen, importing com.veltavo.android.ScreenTracker. Other screens reach the tracker through other paths. Some go through ScreenTracker.INSTANCE, some through ScreenTracker.tracker, some through a nested Analytics.instance or Analytics.AnalyticsTracker, and the Kotlin ones call ScreenTracker.trackScreen directly. The aim is one home for this: an Analytics type under com.veltavo.android.analytics. From Java it is called as Analytics.tracker.trackScreen, and from Kotlin as Analytics.trackScreen. This file only needs its import switched and its call rewritten to Analytics.tracker.trackScreen("Music"), keeping the string as it is.

I am not keeping aliases on the old ScreenTracker, because that would leave the mixed forms in place. The files that change alongside this one follow the same pattern, and further files are affected too. I still need to grep for any leftover ScreenTracker references. Compiling the module is the main check, and a test could assert that refresh() sends "Music" to the tracker.